The team schedule test never checks what happens when the user switches to a season in which the team played none of the selected competition's matches. The list should empty, and no stale rows from the previous season should stay behind. The test should cover that case.

The schedule test opens the team's 赛程 view and picks a competition. It then asserts that the 决赛 row shows the date 2024-05-25, the cup name and both clubs, and that 枪手 is absent. So it only covers a season that has matches. A regression where the list keeps the old rows after the season changes, for example because an empty response is ignored, would pass unnoticed.

I'll extend the same flow rather than write a new test, so the fixtures and the selected competition carry over. The test taps the current season label 2023/2024, waits for the 2022/2023 option and taps it. It waits until the last football/team/teamMatch request carries year 2023, which proves the reload ran for the right season. Then it waits for 决赛 to vanish. The server fixture for that year probably returns no rows for the competition; that still needs a look. Asserting on the request first matters, because otherwise 决赛 could vanish for an unrelated reason, such as a failed load.